The announcement embedded link component no longer fits the reworked embedded-link layout and avatar style APIs that the other embedded-link components already use. It should render the same Small and MediumLarge content as before, with its tiny member avatar.

Today the component builds an `EmbeddedLinkScopeImpl` and passes it as a `scope` argument to a free `EmbeddedLinkLayout`, with the body as a trailing lambda. The layout is now called as an extension on the scope, the way the collection, recognition and internal components call it. Its parameters run `modifier`, then the content slot, then a nullable `bottomSlot`. A trailing lambda would bind to that last nullable slot rather than the content, so I pass the body by name as `contentSlot`. I leave `bottomSlot` out, since the announcement has no thumbnail. I still need to check that `bottomSlot` has a default.

`MemberAvatarStyle` now names its size parameter `size`, matching the `size` property of `AvatarStyle`. So `AnnouncementAvatar` passes `size = AvatarSize.TINY` instead of `avatarSize`.

The scope is still created on every recomposition, as the existing comment notes. A test should render both styles, check that only MediumLarge shows the description, and check that the avatar uses TINY.